Shared infrastructure types such as the in-memory cache, the logger and the network data provider are moving into packages split into domain and data layers. This Koin wiring module still imports them from their old flat packages, so it no longer compiles. It needs to follow the new layout.

This Koin module wires up authentication pieces such as WebViewUrlService and GetSecurityProfileUseCase. It pulls InMemoryCache, ILogger and INetworkDataProvider from the flat packages infrastructure.cache, infrastructure.logging and infrastructure.network.providers. Those types are being relocated. The cache implementation goes under cache.data. The logger contract goes under logging.domain. The network provider goes under network.data.providers. The old imports will stop resolving. Other files that depend on these types, such as the web-view service, the mappers and the preferences code, are having their imports pointed at the same paths.

The fix is just to point the three imports at the new locations. I won't add type aliases or keep the old packages around for compatibility, because every caller moves at once and a lingering alias would blur the new layering. The module body and bindings stay untouched. The ISessionDataProvider import remains under common.base.providers. The real check is that the shared module compiles and the Koin graph still resolves. A Koin verify or module-check test over this module should pin that down.